The response consumer that handles the connectCustomerWithDriver and takeOrder replies is hard to follow. Its constructor and accept parameters are called obj, i and obj2. Its locals are obj3, apiResponse2, mutableState2 and mutableState3. It keeps an unused import and an unused local, and it adds redundant casts to the string resource IDs. Anyone tracing why a take-order attempt showed a given message has to decode these names first. The class should read clearly, with names that say what each value is. Behaviour must not change at all: same messages, same state updates, same emitter result.

The consumer has two behaviours, chosen by `kind`. Kind 0 casts the owner to `ReportSender` and the extra to `SingleEmitter`. It logs the connectCustomerWithDriver response and completes the emitter with the response's result code. Every other kind treats the owner as `MainViewModel`, the extra as the `Order` being taken, and the argument as the takeOrder `ApiResponse`. From there it branches on the result code. Code 0 sets the success message, clears `currentOrder` and sets `takingOrder`. Booked orders also show the active order and refresh. Code 15 shows a progress message and posts a retry after 5000 ms. Every other code sets `takingOrder` and then picks a specific message, with `network_error` as the fallback.

The logic is fine. The problem is the vocabulary. `obj`, `obj2` and `obj3` hide which of the three is the owner, the extra and the incoming response. `accept` also copies `this.kind` into `i2` only to switch on it once. `mutableState` and `mutableState2` are `takingOrder` and `messages`, and `mutableState3` is `currentOrder`, but nothing at the use sites says so. So I rename each one after the field it comes from. The constructor takes `owner`, `kind` and `extra`. `accept` takes `response`. The takeOrder reply becomes `takeResponse`, so it is not confused with the kind-0 `apiResponse` in the same method. The switch reads `this.kind` directly.

Two pieces of the current code do nothing. The `Subject<Object> subject = MainViewModel.events` local is never read, and with it goes the `io.reactivex.subjects.Subject` import. Dropping that read does not change class initialisation. By that point `owner` has already been cast to `MainViewModel`, so the class is loaded either way. The `(int)` casts on `R.string.*` are redundant because those constants are already ints, so I drop them and keep `Integer.valueOf`. I deliberately leave the `getClass()` calls on the receivers alone. They act as null checks, and removing them would change when a null owner fails. `MyOrdersViewModel.events.onNext` stays, since it is a real side effect.

I considered going further. The if/else chain over result codes could become a switch or a code-to-resource map. The two kinds could become separate consumer classes. Either would touch control flow and the constructor contract that callers rely on through `kind`. That is more risk than a readability pass should carry. The ordering details matter too. `takingOrder` is set before the message is chosen in the failure branch, and `currentOrder` is cleared twice on the booked path. A restructure could easily disturb either, so I keep the shape exactly and only rename.

The same naming cleanup goes through the neighbouring consumers and fragment code. `MainEventConsumer` gets its `vm`, `t` and `mvm` renamed, and its case-5 local becomes `tick`. `VnukovoFragment`, `VnukovoBindingFactory` and `ViewLifecycleOwnerGetter` get the same kind of renames. Nothing outside this class refers to its parameter or local names, so no call sites change. The public fields `kind`, `owner` and `extra` keep their names and order.

A test should pin the behaviour this pass must not move. For kind 0, the emitter receives the response's result code. For takeOrder, several things need checking. Code 0 emits `take_order_success`, clears `currentOrder` and sets `takingOrder` true, and the booked and non-booked paths take their separate routes. Code 15 emits `take_order_progress`, posts a delayed task, and leaves `takingOrder` untouched. Codes 28, 29, 30, 13, 14, 46, 78, 79 and 47 each map to their own message after `takingOrder` is set. Any other code falls back to `network_error`.